The allowed-characters text filter calls a helper with an unclear name, `c.a`, so readers can't tell how each typed character is turned into the string checked against `allowedChars`. Filtering must stay exactly as it is, with code whose intent reads plainly.

Right now `AllowedCharsTextWatcher` walks the input one `char` at a time. It turns each one into a string with `c.a` and appends that string only if `allowedChars` contains it. The class comment describes the check in terms of "the c.a form". The variable is called `foldedChar`, yet nothing says what `c.a` actually does, which makes the filter hard to reason about. Other files are moving the same way, onto clearly named library calls such as `StringUtils`, `StringEscapeUtils` and `Timber`. So I want this one on `CharUtils.toString`, which returns a one-character string.

First I need to confirm that `c.a` really is plain char-to-string. If it folds case or normalises characters, this swap would change which input survives. The loop, the `contains` check and appending the converted string stay as they are. Characters are still handled one code unit at a time, so surrogate pairs behave as before. The class comment still refers to `c.a` and needs a look. A test should feed mixed allowed and disallowed characters, including differing case, and an empty string. It should check that only allowed characters remain, in their original order.